The voucher report screen no longer builds against the shared state holders. It still reads and writes the member type, the RT level and the selected wallet through getter and setter method calls. The holders now expose these as plain Kotlin properties named `membertype`, `RTLevel` and `selectedWallet`. The screen needs to use those properties and keep working exactly as before: same member-search visibility rule, wallet switching that reloads the report, wallet reset to 1 on member selection, and the same request contents. Other screens that use the same holders need the same alignment so the app compiles again.

On this screen, `onCreate` decides whether to hide `member_autocomplete` by comparing `CommonGeSe.GeSe.getMembertype()` with `getRTLevel()`. The `rRegular` check listener calls `Constvalue.setSelectedWallet(1)` or `(2)` and then reloads with `getSelectedWallet()`. The member item click resets the wallet to 1 through the setter. The initial `VREP` request, `selectCall` and the date-range callback all read the wallet through `getSelectedWallet()`. Every one of these goes through explicit accessor methods.

The holders now declare these values as Kotlin properties. Kotlin code cannot reach a Kotlin property through `getX()`/`setX()` calls, so these calls no longer resolve. The property names matter too. The RT level is exposed as `RTLevel`, which is why the lowercase `rTLevel` form that other screens relied on also breaks. Those screens have to move to `RTLevel` as well.

I could add explicit `getSelectedWallet()`-style functions back to the holders so the call sites stay untouched. Because a property already generates those JVM accessor names, declaring functions with the same names would probably clash at the platform level. It would also leave two ways of doing the same thing. The cleaner route is to switch the call sites to property syntax: read `Constvalue.selectedWallet`, assign `Constvalue.selectedWallet = 1` or `2`, and read `CommonGeSe.GeSe.membertype` and `CommonGeSe.GeSe.RTLevel`. This is purely a change in how the values are accessed. Every condition, the ordering of set-then-reload in the listeners, and the XML string built for `GetVoucherReport` stay the same.

The listeners and `selectCall` read the wallet at the moment they run, and the property is read at the same point the getter was. So the `<WT>` value still reflects whatever the last check change or member selection set it to. The member-type comparison keeps exactly the same operands and operator, so which members see the autocomplete does not shift. I want to make sure I don't slip in any other behavioural change here, including to that comparison.

Several other places need the same treatment. `VoucherEntry` uses the wallet setter and getter, `setImgbackarrow(...)` and `getStmsg()`. `KYCUpload` uses `setImgbackarrow`, `getMemberCode()`, `getMembertype()`, `getRTLevel()` and `getAmcode()`. `MyLedger` uses `rTLevel`. `DMRCMBeneficiaryView` uses `errorSMSPin` and `SAPIbankname`, which become `ErrorSMSPin` and `sAPIbankname`. A project-wide search for the old accessor names is probably needed to catch the remaining screens.

A test should first confirm the module compiles. Beyond that, toggling `rRegular` should produce requests with `<WT>1</WT>` when checked and `<WT>2</WT>` when unchecked. Picking a member should send wallet 1 regardless of the earlier state. The autocomplete's visibility should match the previous rule for the same stored member type and RT level.